The Robolectric job tests tag their class and method Javadoc with job numbers, such as "J68:" on the shop tests, "J24–J32" on the class tests and "(J02, J04–J15)" on the account tests. Nothing in the code says what those numbers mean. A reader needs some outside list to decode them, and once that list changes the tags go stale. The comments should describe only the behaviour each test checks, in plain words, with every job-number reference gone. The tests themselves must stay as they are. This matters because the test descriptions should make sense to anyone reading just the code.

Right now, in the shop test class, the class comment reads "The shop (J68), paying (J69), my orders (J70) and coupons (J71)". Every test method's Javadoc also begins with one of those tags. For example, shopTabLoadsMarketPage starts with "J68:", wechatPaymentWaitsUntilPaid with "J69:", cancelWaitingOrder with "J70:" and noExpiredCoupons with "J71:". The same pattern runs through the class, home and account test classes. There the class comments list ranges like "J24–J32" and "J17–J23". Some method comments also refer to other jobs in the middle of a sentence, like "(J03)" in the log-out test, or open with "J03 after a log-out".

The problem is that these numbers point to a catalogue the code never defines. The prose after each tag already says what the test checks. So the tags add nothing a reader can use, and they will become misleading if the catalogue is renumbered.

Next to each number there is always a plain description, so the fix is to drop the numbers and keep those descriptions. I delete the "Jnn:" prefix and capitalise the word that follows: "the shop tab loads…" becomes "The shop tab loads…", and "on a pad…" becomes "On a pad…". In the class comments I remove the bracketed numbers and ranges but keep the list of areas, so the shop class comment becomes "The shop, paying, my orders and coupons, as student1 on a phone." I considered swapping the tags for section headings or grouping the tests by job. That would mean moving code around and keeping a naming scheme alive, when the method names already work as identifiers. Plain comments are the smallest honest change.

A few cases need care. In the account tests, the log-out comment contains "(J03)" in the middle of a sentence. That one has to go without breaking the sentence, so it reads "offering the account saved with its password, and the server ended the session". The comment that begins "J03 after a log-out:" becomes "After a log-out:". I also check that none of the capitalised first words is a proper noun or identifier whose case matters. "Alipay's" was already capitalised and stays that way. Chinese strings and method names inside the comments are left alone.

The same cleanup has to reach every test class with these tags, not just this one. Shop, class, home and account tests all have them, and other job test classes probably do too, so I will search the test sources for a "J" followed by digits to catch the rest. Only comments change. Annotations such as @Config(qualifiers = "h1200dp") and the pad qualifiers, the method bodies and the assertions all stay the same.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as it did before. One useful check is a text search after the edit that finds no remaining "J" plus digits pattern in the test comments. That confirms no references were missed and nothing outside the comments was touched.